Tapping one of the first three hot-plate menu entries (positions 1, 2 and 3) crashes the app when no home screen exists yet. This happens, for example, when the hot-plate screen was opened directly or the home activity has already been destroyed. The menu should still open the home screen in that case and close the hot-plate screen without crashing. The event that selects a page on the home screen should go through only when a home activity is already present.

In `onItemClick`, positions 1, 2 and 3 each start `HomeViewActivity` through an intent. Each then calls `HomeViewActivity.instance.onEvent(1, ...)` with 2, 0 or 1, and finally finishes the current activity. `startActivity` only queues the launch, so a new home activity cannot have set `instance` by the time `onEvent` runs. The existing comment already assumes a home activity is alive. When it isn't, `instance` is probably null and the call throws a NullPointerException before `finish()` runs.

The narrowest fix is to guard each `onEvent` call with a null check on `HomeViewActivity.instance` and leave the intent launch and `finish()` alone. I'll reword the comment so it says the event is delivered only when a home activity already exists. An alternative is to pass the selection as an intent extra so a freshly created home activity could read it. That needs changes in `HomeViewActivity`, and no other file is changing here. So on a cold start the selection is simply dropped and the home activity opens in whatever state it starts with. Position 4 and the rest of the listener stay as they are. A test should tap each of positions 1–3 with `instance` null and confirm there is no crash and the activity finishes. It should also check that with a live instance, `onEvent` still receives 2, 0 and 1 respectively.